The generated layout binding classes for the chat and list items, such as ItemChatReceivedBinding, are built on an in-house binding package: they implement its LayoutBinding interface and find child views through its ViewFinder helper. Because of this they do not fit the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and no getRoot() is offered for reaching the root view. These classes should follow the standard ViewBinding contract and lookup helper so they work with AndroidX tooling and common code. Their existing bind, inflate and missing-id behaviour must stay exactly as it is.

Right now ItemChatReceivedBinding implements binding.LayoutBinding. Its bind method does nine lookups in a labeled missingId block, from imageFileReceived to tvReceivedTimestamp. Each one calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on null so the failing id can be reported. The class keeps a RelativeLayout rootView, filled by casting the view passed to bind. The class comment says a non-RelativeLayout root throws ClassCastException, but only after all nine lookups succeed. Nothing public hands that root back to callers.

What I need is for these classes to be ordinary AndroidX ViewBinding implementations. That interface requires getRoot(), so I am adding an override that returns rootView. I am using the covariant return type RelativeLayout rather than View, which is what the standard generated bindings do, so callers get the concrete type without a cast. For the lookups, ViewBindings.findChildViewById(rootView, id) is the AndroidX counterpart of ViewFinder.findChildView. I am swapping the call and leaving the cast and null checks as they are. I am not rewriting bind in another style because the ordering of lookups is behaviour the comments depend on. One comment notes a wrong-typed view fails the cast before the null check. Others, in sibling bindings, note which id is reported first when several are missing.

The edge cases carry over unchanged, as long as the AndroidX helper finds child views the same way ViewFinder did; I still need to confirm that. The order of the nine ids stays the same. A view with the right id but the wrong type still throws ClassCastException. The root cast still happens only after the lookups. The inflate path with no parent still leaves the root detached. The missingId block and the exception it throws for a missing id are not changing here, so the reported resource name should stay the same.

This is not one file's concern. The sibling bindings need the same treatment: ItemDetailingHeaderBinding, ItemChoiceItemBinding, ItemChatSentBinding and ItemDashboardBinding. ItemDashboardBinding's getRoot returns LinearLayout, since its root is a LinearLayout. Quirks such as sentLayout being looked up under R.id.layout, and warningLayout under warning_layout, stay as they are. The build also needs the androidx.viewbinding dependency. I still need to check whether anything still references binding.LayoutBinding or ViewFinder before that package can go. Callers that reached into a root field some other way may now be able to use getRoot().

A test should confirm that each binding is an instance of ViewBinding. It should check that getRoot() returns the same view passed to bind, with the expected concrete type. It should verify that every field resolves to the child with the matching id. It should also pin down the failure modes. A missing id should produce the existing missing-id error naming the first missing id in lookup order, for example childRecyclerView ahead of header. A wrong-typed child should still give a ClassCastException.